Stamina never comes back on its own. Starting or retrying a level uses stamina, and the recharge countdown only reports whether it is running. Waiting past the deadline should restore one block, repeating until the bar is full, so players are not stuck empty.

Right now `isRecharging()` only returns `staminaActive` and never compares `staminaEndTime` with the clock. When a deadline passes, nothing credits stamina. Also, `onRankReached` is empty today, so starting a level spends nothing and starts no countdown. I'll make it subtract the rank cost with `addStamina(-rank)` and start the timer through `updateRecharge()` when one isn't already running. I'll put a catch-up step in the timer and call it from `isRecharging()`, so any place that checks the state also settles elapsed time first. It has to loop, not fire once, because the game may be closed across several deadlines. Each loop pass adds one block. If the bar is still short, it pushes the deadline forward by 300_000 ms from the old deadline, not from now, so leftover time isn't lost, and saves it under `rechargeKey`.

When the bar reaches `maxStamina`, I call `updateRecharge()`. I'm relying on that to clear `staminaActive`, or the loop never ends, so I still need to check what `updateRecharge()` does. Tests should cover three cases. One missed deadline gives exactly one block. Several missed deadlines give several blocks and a correctly advanced saved deadline. Reaching full stops the timer.